During daylight saving time, sunrise and sunset on the clock screen come out an hour off. The clock screen should use the device's real local time, including summer time, so that the seasonal time matches when the sun actually rises and sets.

Right now the code builds the SunriseSunsetCalculator from the default zone's short display name, called with false, which asks for the standard-time name. That string carries only the standard offset, so whenever the zone is on daylight saving time, the official sunrise and sunset come out an hour early against the wall clock. The calculator also accepts a TimeZone, so I'll hand it TimeZone.getDefault() itself and let it apply DST. That is better than requesting the daylight name with true, which would still be wrong in the other half of the year and depends on short names that may not map back to an offset.

The test helper sunTimes builds the calculator the same way and has to match. placeAt currently sets a fixed GMT offset zone, which has no DST and could never catch this. It should use a zone that is on summer time all year, with a raw offset one hour below the target. Then the test fails on the old code and holds on any date. The widget test should compare against the computed sunrise and sunset rather than a fixed value.